Swapping the picker's preview drawable or selector image recenters the selectors, and that recentering currently runs with the third argument of moveSelectors set to true. Judging by the other callers, this probably reports a color pick. Only a user's touch should report a color. Changing how the picker looks should stay silent.

When a new preview drawable or a new selector resource is set, CanvasColorPicker checks that sourceBitmapWidth and sourceBitmapHeight are both above zero. If so, it calls moveSelectors with the bitmap's center point and true as the third argument. I still need to check what that flag does inside moveSelectors. The likely answer is that it controls whether the move counts as a user selection, which would fire listener callbacks or update the picked color. If so, anyone who restyles the picker sees a spurious event carrying whatever color sits at the center.

The fix is to pass false at both call sites. The selectors still get recentered, but the move is treated as programmatic. I'd rather leave moveSelectors itself alone, because touch handling probably relies on the true path. The guard on zero-sized bitmaps stays as it is. A test should set a drawable, then a selector resource, and assert that no selection callback fires while the selectors end up at the center.